The data binding mapper registers its nine layouts under constants from a separate resources.ClockViewIds holder, not the app's generated R.layout ids. Those constants are not guaranteed to match the ids the framework passes in at inflation time, so binding lookups can miss. The mapper should be keyed by the real layout resource ids so every one of the nine layouts maps to its binding.

In DataBinderMapperImpl, the static block fills the SparseIntArray layoutIds (capacity 9) with keys from ClockViewIds: alarm_pre_power_layout, clock_bottom_navigation_delete, clock_main, world_clock_globe_layout and the rest, mapped to indices 1 through 9. The overridden b_2 methods depend only on this static table, so each lookup works only if the incoming layout id equals the ClockViewIds constant. ClockViewIds is a hand-kept holder that can drift from the generated R.layout values. Other classes are also moving their setContentView, inflate and RemoteViews calls from ClockViewIds to R.layout, and the mapper should follow for the same reason.

I'll keep the nine layouts and their indices 1–9 exactly as they are and change only the keys to R.layout.*, then drop the ClockViewIds import. I need to check that R resolves here, meaning it is imported or already in scope, since the hunk only removes an import. The index order must stay fixed because the other overrides probably switch on these indices to pick a binding class. A test should confirm that layoutIds.get(R.layout.x) returns the expected index for all nine layouts and that an unregistered id returns the default. Once no other references remain, ClockViewIds may be removable. That needs a look across the project.